The filter option lists in the TaoBao and Pinterest data fetchers build the same option and range objects, but each fetcher spells the arguments differently. Range bounds appear as startValue/endValue, startRange/endRange or min/max. The "custom input" flag appears as selected, isCustomItem or isInput. Child lists are passed as childList or childItems. This makes the shared filter models hard to read and easy to misuse. In the shop-all fetcher, the "自定义" entry is even passed as "selected" when it is really meant to be the custom-input entry. Every fetcher should use one consistent set of argument names, and the visible options and ranges should stay exactly the same.

In this fetcher, the sales, amount, price and statistic-time filters each build an ordered list of options. "不限" comes first, then fixed ranges, and "自定义" comes last. Each option is wrapped in a FilterChildItem. The wrapping passes `selected = it.title == "自定义"` (or `it.desc` for the date list), so the only entry flagged is the custom one. Range beans are built with `startValue`/`endValue`. The location filter builds FilterChildItemGroup objects with a `childList` argument.

The other fetchers build the same shapes with different words. The pre-sale fetcher uses `startRange`/`endRange` and `isCustomItem`. The base fetcher uses `min`/`max`, `t=` for the payload and `isInput`. Pinterest uses `startValue`/`endValue`. The base fetcher's "我的监控" group passes `childItems`. All of them mean the same thing: a lower bound, an upper bound, and a flag that says "this entry opens the custom number input." I want one vocabulary for the shared models: `minNumber`/`maxNumber` for bounds, `item` for the payload, `isCustom` for the flag, and `children` for a group's sub-items. Every call site should then use those names.

For this file the work is mechanical, but one part deserves care. The flag here was called `selected`, and the nearby comment talks about the custom entry being "created as selected." Given how the other fetchers label the same check, the flag's real intent is to mark the entry that shows the custom input. That is why I map it to `isCustom` and not to any selection state. The condition stays the same: an exact title or desc match against "自定义". Renaming that label anywhere would quietly turn the entry into a plain option. The comment above the sales mapping still talks about selection, so it probably deserves a look so it doesn't mislead.

I'm choosing named arguments over switching to positional ones, even though the base fetcher already passes bounds positionally, as in `InputNumberBean("50-100",50,100)`. One-sided ranges need names. "10万以下" and "50以下" set only the upper bound. "1000万以上" and "1000以上" set only the lower bound. "不限" and "自定义" set neither, so both bounds keep the bean's defaults. A positional form would make those cases ambiguous. The positional calls elsewhere must still line up with lower-then-upper order after the rename, and that needs checking.

The location filter has its own edge cases. A province with a city list gets a "不限" child with a null payload at index 0. A province without one gets an empty list. The top-level "不限" group has a null payload and relies on the default for its children. Only the argument name changes there. The nested `it` shadowing inside the city mapping is untouched.

Beyond the fetchers shown, I still need to check the model classes themselves. Their constructor parameter names and defaults must be exactly `minNumber`, `maxNumber`, `item`, `isCustom` and `children`. Any adapter or view code that reads the old property names would need the same update. A test should pin down that each preset range produces the expected min and max, with the correct side left at the default for "以下" and "以上" entries. It should also check that only the "自定义" entry has `isCustom` set, and that city groups begin with a "不限" child carrying a null item.